The about screen, along with the other settings screens, is out of step with the base activity it extends. Its layout id is supplied through an overridden getter method. The title bar is reached through an old member name. Navigation rows are wired through a helper that takes the view as an argument. The screen should fit the base activity's property-style API so the settings module builds and reads consistently. It should also use the renamed about-screen binding fields. Behaviour must not change: the same layout, the same title, and the same click targets.

Today AboutActivity overrides getLayoutId() to return R.layout.setting_about. In initData it reads mToolbar, and when that is non-null it sets the title from R.string.setting_about_title. It then fills the binding: app name, version text, icon, and the typeface and font-scale cap on the two info rows. It wires four clicks through gotoActivityOnClick(view, target). Those targets are the privacy text, the agreement text and the two info-row roots, which open PrivacyActivity, UserAgreementActivity, PersonalInfoActivity and ThirdPersonalInfoActivity. The sibling activities are moving the same way: getToolbar() becomes toolbar and setNoTitlebar(...) becomes an assignment to noTitlebar. The about binding class now exposes rlPersonalInfo, rlThirdPersonalInfo, tvIcp and tvOpenSourceDeclaration, which are the names this activity already uses.

So I override layoutId as a val with a getter instead of the method. I replace mToolbar with toolbar and keep the null check, because the toolbar may legitimately be absent and the title is then skipped. I call gotoActivityOnClick on each view as a receiver, the way openUrlOnClick is already used on tvIcp and tvOpenSourceDeclaration. I prefer a computed getter over a stored property because the base class probably reads layoutId during its own onCreate, before subclass initialisers run. A getter with no backing field avoids returning a default value. The lambda parameter in toolbar?.let { toolbar -> } shadows the property. It still works, but I should check the warning is acceptable or rename the parameter. Whether gotoActivityOnClick is now a View extension, and where it lives, needs a look in the shared code.

A test should pin down three things. The about screen inflates its layout. The title is set when the toolbar exists and nothing fails when it does not. Each of the four rows launches its intended activity, and the ICP and open-source rows still open their URLs.